The settings test only checks that the FAQ sheet loads the configured tenant FAQ URL. It never checks that this URL serves anything. A broken or empty FAQ page would still pass. The test should also confirm that the linked page is the real FAQ content, so a bad link or a missing local page gets caught.

Right now SettingsActivityTest clicks row_item_faqs, finds the single WebViewBottomSheet and asserts that the shadow WebView's lastLoadedUrl equals R.string.tenant_link_Faq. Robolectric's WebView never really fetches anything, so this only compares two strings. If the string points somewhere that returns nothing, or returns the wrong page, the test still passes. I want it to also prove that the page exists and is the FAQ.

Next to the string-equality check, I'll store the loaded URL and read it with java.net.URL(page).readText(). Then I'll assert that the body contains the FAQ heading "<h1>Frequently asked questions</h1>". This only works if the URL resolves to something the test can reach, probably the local server that other tests start. So I need to check that tenant_link_Faq points there in the test build, and that the server serves a page with that heading. Matching on the heading rather than the full body keeps the check from breaking on small edits to the page's wording.